The ads description text on the settings screen does not build. Its composable class has a composable function type as its supertype, and it cannot resolve `AdvertisementUIState`. The call site also only creates the object and never renders it. The description should build and appear whenever one exists.

`AdsDorneDorText` extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler rejects composable function types as supertypes, so the class cannot work as written. `AdvertisementUIState` is probably nested in `SettingsAdsViewModel`, which means this file needs an explicit import for it. In `SettingsAdsLambda`, the `AnimatedVisibility` content only builds `AdsDorneDorText(uiState)` and discards it. That call invokes nothing, so even a compiling version would never draw the text.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. The call site becomes `AdsDorneDorText(uiState)(this)`, passing the visibility scope explicitly. I could turn it into a top-level composable function instead, but keeping the class limits the change to this file and its single caller.

The cast of `state.value` to a non-null `AdvertisementUIState` stays as it is. A test should check that the text shows when `description != -1` and stays hidden when it equals -1.